Instrumented tests can leave app background sync work still running after a test ends. The stub backend then stops underneath that work, which can make the following test flaky or fail it outright. Each test should end only after the app's sync activity has quiesced, so that tests stay isolated.

Right now `PhotoDetailsTest.tearDown` only calls `server.stop()`, and the other test classes do the same, except the camera one, which closes the camera first. Any sync the app started during the test can still be in flight at that point. It probably loses its backend mid-request, or leaks into the next test's state. I don't want to stop sync from starting during tests. I would rather wait it out in teardown through a shared helper on `AppFlow` that I'm calling `settleSync()`. That keeps production behaviour the same and puts the fix in one place that every test class can call.

The order matters. Settling has to happen before `server.stop()`, because pending requests still need the stub to answer them. I'm changing the expression-bodied `tearDown() = server.stop()` into a block body and adding the `AppFlow` import wherever it's missing. I'm applying this to every test class that has a `StubBackend` teardown, including the camera one, where settling goes after the camera closes. I still need to check how `settleSync` waits, and confirm it returns even when nothing is pending.